In the gallery activity, the helper that builds a unique file URI takes its directory argument under the name "filename". That is misleading, because the value is a folder that gets joined with the base name and extension. Readers and callers can easily mistake it for a full file name. The parameter should be named for what it holds, with behaviour left exactly as it is.

buildUniqueFileUri takes a directory string, a base name and an extension. It creates a File under that directory for baseName plus extension. While that file exists, it bumps an ordinal and tries baseName plus ordinal plus extension. It then returns "file://" followed by the directory, File.separator and the found file's name. The directory is used in three places, but the parameter is called filename. That contradicts how it is used and invites someone to pass a full path or to misread the returned URI.

I'm only renaming the parameter to folderPath and updating its three uses. I'm not restructuring the method, for example by returning file.getAbsolutePath(), because that could change the URI text when the folder has a trailing separator or is relative. The parameter is positional and callers pass arguments by position, so no callers need to change. The method is private static, which probably keeps all callers inside this class, and existing tests should keep passing unchanged.